The rewarded-ad unlock test in the browse jobs tests only covers a fresh root screen. It misses a real path users take: open a level from the root, which uses the shared reward ad, then go back to the root and tap a locked category. In that case the root must still show the category unlock prompt and must still be able to unlock after the user watches the ad. The test should cover this return-to-root flow so a regression in how the root reacquires the reward ad after resuming gets caught.

Right now `open` builds each `BrowseFrameActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the test can create and resume an activity but can never move it through later lifecycle states. `watchingTheRewardedAdUnlocks` takes the root from `root()`, clicks cell 3 straight away, and checks the dialog message against `CATEGORY_TEXT`. So it only tests a root that has never been left. The reward ad is shared, and a child level probably takes it while it is on top. The root may then need to get it back when it resumes, and nothing tests that.

I want to rebuild the user's path. First tap item 0 of the root at level 3 with the existing `tap` helper, which opens a child level. Then back out of it with `HomeJobsTest.pressBack`. Robolectric does not move the root's lifecycle by itself when I do this, so I need the root's controller to drive it through pause, stop, restart and resume. I will keep the controllers in a static map keyed by activity and fill it in `open`. That way the existing `root()`/`open` helpers keep their signatures and every caller gets the controller without extra work. Changing `open` to return the controller would force edits at every call site. A static map does hold onto activities across tests. That is acceptable for a test class, but it will probably need clearing later if it grows.

After the lifecycle replay, the rest of the test stays the same: click cell 3, expect the category prompt, then do the unlock. The test should fail if the root does not take back the shared reward ad on resume. I should check that `pressBack` really finishes the child activity and that `tap` returns the child activity it opened.